The model classes report missing required fields through helpers with inconsistent, unclear names: generated.PluginExceptions in some classes, sj.t0_2 in others. They should all call the kotlinx.serialization PluginExceptionsKt.throwMissingFieldException helper, so the missing-field path reads the same in every class and points at the real library.

In VerifyOtpRequest the deserializing constructor checks whether bitMask & 3 equals 3. If a required field is absent, it calls PluginExceptions.throwMissingFieldException from the generated package with the bitMask, the required mask 3 and the serializer descriptor, then does throw null. Other model classes reach the same idea through generated.PluginExceptions, t0_2.throwMissingFieldException, or the unclear sj.t0_2.f. Because of that, anyone reading or searching for where missing-field errors come from has several names to chase.

For this class I only need to swap the import and the call receiver for kotlinx.serialization.internal.PluginExceptionsKt. I keep the arguments, the mask 3 and the throw null after the call exactly as they are. I'm not inlining my own exception, because routing through the library helper keeps the library's error message and exception type. The sibling classes need the same swap; the ones that call sj.t0_2.f also move to the named method. A test should decode an input lacking a required field and assert that the library's missing-field exception is raised. It should also check that input with both bits set still builds the object.